The generated Dagger factories, the expiry date style factory among them, run their null check on provider results through a helper in the project's own inject package. They should use the null check that ships with Dagger's internal runtime, so these factories no longer depend on that in-project helper.

Right now the expiry date style factory asks the module for its style with the tokens, the resource provider and the locale, which comes last. It passes the result to CommonUtils.checkNotNullFromProvides and then returns it. The same pattern repeats in the other style factories, the network factories, the style mapper factory and the payment state manager factory. Every one of them imports inject.CommonUtils just for that one call. Dagger already provides Preconditions.checkNotNullFromProvides in dagger.internal, the package these factories already use for Factory. Moving to it lines them up with the rest of their dagger.internal imports and removes the tie to the project's helper.

The change in each factory is a swap of the import plus the one call site. The argument order and the return value stay as they are. I still need to check whether anything else uses CommonUtils before I decide whether to keep it. A test should pin down that a null returned from a module method still fails at the factory, and that a non-null value comes back unchanged.